The API model types are being renamed to match the server's vocabulary. ReleaseInfo becomes AppUpdate, and other models such as ResultItem and PointsSummary get new names. The update-flow states in app.auth still refer to ReleaseInfo and need to follow the rename so the app compiles and reads consistently.

ReadyToInstall holds the release it is about to install as a public `update` field. It takes that release in its constructor and returns it from `getUpdate()`, which comes from the HasUpdate interface. All three use ReleaseInfo. ApiClient.getAppVersion now builds an AppUpdate, and HasUpdate, DownloadingUpdate, NeedsPermissionUpdate, AvailableUpdate, UpdateCallback and the downloadUpdate extension all move to AppUpdate. So ReadyToInstall must switch too, or its `getUpdate()` override no longer matches the interface. That leaves only a type substitution here: the import, the field, the constructor parameter and the return type. I could keep a ReleaseInfo alias to avoid touching every state class, but that would leave two names for one concept.

Behaviour should stay the same. The constructor still only null-checks `apk` through `j_2.e` and does not check `update`, as its comment notes, and I'm not changing that. A test only needs to confirm that a ReadyToInstall built from an AppUpdate returns that same instance from `getUpdate()`, and that equality still depends on both fields.